The permission path of the AP configuration screen has no test. When location access is missing, the screen asks for coarse and fine location through AndPermission. Under Robolectric nobody answers that request, so only the case where permissions are already granted is covered. I want a test in which the user actually answers the system prompt, once allowing and once denying. After "allow", the screen should show "网络正常！". After "deny", it should show "缺少权限，无法获取周边WiFi". Each answer should produce exactly one toast. Without this, regressions in the manifest wiring or the callbacks go unnoticed.

APConfActivity asks for location through AndPermission. AndPermission does not call requestPermissions on the caller. It binds to its BridgeService with an intent whose action is the package name plus ".andpermission.bridge", and that service then starts BridgeActivity, which makes the real request. In a plain Robolectric run no service answers that bind, so the request never reaches a point where a user could answer it. The existing tests probably step around this by having permissions granted up front, which leaves both the denial branch and the wiring itself untested.

To exercise the real flow, the test has to act as the host. It builds the bind intent, resolves it through the PackageManager, and registers a BridgeService created with Robolectric.setupService, using setComponentNameAndServiceForBindServiceForIntent. I resolve the component from the manifest on purpose instead of hard-coding the class name. If the service declaration or its intent filter is missing, resolveService returns nothing and the test fails at that point, which is the regression I most want to catch. The test setup probably has to load the merged manifest for this to work, and that still needs a look. The login test now expects the app version built from the manifest, which suggests manifest handling in the test configuration is part of the same work.

I could mock AndPermission instead, but then nothing would check that the started intent resolves to BridgeActivity, or that the bridge asks for exactly coarse and then fine location. So I let the activity start the bridge, wait for the started intent, and check that it resolves to BridgeActivity. I build that activity from the intent and read getLastRequestedPermission from its shadow. Then I answer through onRequestPermissionsResult. For "allow" I also grant the permissions in the shadow application first, because the library probably re-checks the real permission state and would otherwise treat a granted result as a denial.

Both answers run in one test over the same binding. Each round denies the permissions again, resets ShadowToast, and sets up a fresh APConfActivity, so neither round leaks into the other. The flow crosses the bind and activity start asynchronously, so I wait for the started activity and for the expected toast text rather than asserting right away. After answering, the bridge must be finishing, so no bridge screen stays on top.

The test has to pin down the requested permission list and its order, the resolution to BridgeActivity, and the finishing bridge. It also checks the toast text for each answer and that exactly one toast was shown. That count catches two specific faults: a denial toast appearing after "allow", and the network-check toast firing before the permission was granted after "deny".